PersonalMainTest and FollowsTest each set up the same backend fixture inline: USER following 8000001 and 8000004, with 8000002 as the only fan. The duplicated block can drift between the two tests. They should share one setup so both tests start from identical follow data.

Today followsAndFansTabs in PersonalMainTest logs USER in and then edits the state under a lock on Backend.state(). It clears me.follows and adds 8000001 and 8000004. It removes me.id from every user's follows and adds me.id to user 8000002's follows. FollowsTest.followsAndFans repeats that block word for word. Both classes extend MineTestBase, so I want one static helper there that performs this setup and returns the logged-in user. That keeps the fan-clearing loop and the single fan in one place. The setup stays inside the synchronized block on the state, just as it is now.

In this file the test body becomes one call to the helper. The Backend import then probably goes unused here, so I drop it, but State is still needed for the State.User type. FollowsTest gets the same treatment. The tests' assertions stay as they are. Running both suites should show the tabs and lists still report the same follows and fans.